Two callback names in the payment and order screens are misleading. The "buy again" click callback is misspelled as onClickAain. The callback that receives an Alipay order string is named wxView, as if it were WeChat-related. Rename both so the names match what they do.

Today MemberCenterPresenter's pictureAliType, along with another call site in the same presenter, passes the Alipay order string returned by the server to view.wxView. OrderSingleActivity and MemberCenterActivity implement wxView by calling payV2 on a worker thread. The name collides with the WeChat path, which goes through wx(WxBean). So anyone reading the presenter could easily send a result to the wrong handler. The adapters' OnClickListening interfaces also declare onClickAain, which is a typo. I'll rename these to alipay and onClickGain. This is a pure rename, and no behaviour changes.

The interface methods and every implementer and caller must change together, or compilation fails. That means MemberCenterView, both adapters' OnClickListening, both activities' anonymous listeners and wxView implementations, the presenter, and the pictureAliType doc comment. Other implementers of MemberCenterView or users of these listeners probably exist in unseen files and still need a search. No test beyond a successful build seems necessary.